The fallback used when no algorithm category has been stored yet is exposed on the preferences class under a name that suggests a time value. It is really the id of the default category. Every place that reads or resets the selected category of own algorithms, or files a new algorithm into the default category, refers to it by that misleading name. That makes the code confusing to read and easy to misuse. Rename it so the name says what it holds, and update every caller and doc comment to match. Behaviour must stay exactly as it is.

In Prefs, defaultTimestamp is a long constant set to DatabaseHelper.DEFAULT_CATEGORY_ID. Nothing about it is a timestamp. Every use treats it as a category id. refreshAlgorithms in UserAlgorithmActivity passes it as the fallback for "custom_settings_own_algorithms_selected_category" and then uses the result for the title and for getAlgorithmsInCategory. The add-algorithm path uses it as the fallback for the selected category it gives to insertAlgorithm as the target category. The move-to-category dialog reads the selected id with it. The category context menu falls back to it when it reads the selection, and writes it back when the currently selected category is deleted.

The root problem is only the name. It probably dates from when the default meant something else, or was copied from a timestamp preference. A reader of these call sites has to look up the constant to learn that the stored selection falls back to the default category. The doc comment on refreshAlgorithms also says "Prefs.defaultTimestamp is used", which adds to the confusion.

I could inline DatabaseHelper.DEFAULT_CATEGORY_ID at each call site and drop the Prefs constant. But the other defaults used with getLongPreference and its siblings live in Prefs, such as defaultInt and defaultMainPage. Keeping one preference-side default with an honest name fits that pattern better and keeps the coupling to DatabaseHelper in one place. So I rename it to defaultCategoryId. The value stays DatabaseHelper.DEFAULT_CATEGORY_ID, and the type stays a primitive long.

Callers outside this activity must change together with it, or the build breaks. UserAlgorithmCategoryAdapter compares each row's id against the stored selection, falling back to Long.valueOf of the constant, and its comment names the constant too. SingleLayerActivity inserts algorithms with it as the category. I should search the project for any remaining defaultTimestamp reference and update those as well, including comments. A stale mention in a comment would keep the confusion alive even if the build is clean. If some other preference really does need a timestamp default, it deserves its own constant rather than reuse of this one. I'd check that nothing like that depends on it.

Edge cases are limited because the value does not change. In the delete path, when the deleted category equals the selected one, the selection is reset to the default category and handler13 gets message 1. In the move dialog, the current category is removed from the choices by comparing category.id with the id read using this fallback. Both depend only on the value, so they behave the same. Autoboxing also stays as it is: a long constant passed where a Long is expected. The preference key strings stay as they are, so stored user data is unaffected.

A test should pin down that the fallback is still the default category id. With no stored selection, reading the selected category through getLongPreference with Prefs.defaultCategoryId should return DatabaseHelper.DEFAULT_CATEGORY_ID. Deleting the selected category should store that same id. Ideally a test also shows that a fresh install lists algorithms from the default category and bolds that category in the adapter. Beyond that, a successful compile with no leftover references is the main check for a rename.